On the Shares tab of My Activity, each video card shows the wrong number beside the share icon. It shows the video's like count, not its share count. A video with two likes and one share displays "2" instead of "1", which misleads users about how often their content is shared.

In TimelineVideoViewHolder the count label depends on eventType. The comment branch formats item.metakeyData.commentCount into qpProfileLoveCount, as expected. The SHARE branch does swap in the profile_share drawable, but then formats likeCount, which was probably left over from copying the like branch. The cause is a single wrong field. The fix is to read metakeyData.shareCount in that branch, passed through the same DataUtility.formatInKMGTPE call so the K/M formatting stays consistent with the other tabs. I'm assuming shareCount already exists on the metakey data. I don't need a new mapping or a separate layout, because the icon and the formatting are already right.

The test should use a video whose like and share counts differ so the two fields can't be confused. For example, the fixture v-1 has two likes and gets one share event posted through EventActionUseCase. Opening the third tab and asserting the first item's qpProfileLoveCount text is "1" pins this down.